During the saint's departure, the rising motes jump around: a mote's start position and timing change from frame to frame instead of following one steady arc toward the tear. Each mote should keep its own timing and origin for its whole flight, so the fade-out looks smooth.

In the final stretch, once age passes GONE_FROM - 10, the loop draws 70 motes from the shared random r. Each mote takes one nextDouble for its start offset, then three more for its origin offset from feet. When raw falls outside 0 to 1, the loop continues before the origin draws are taken. So how many values the early motes consume changes as they come into and out of their time windows, and every later mote reads a shifted part of the stream. On top of that, r's state here depends on whatever drew from it earlier in the frame. That earlier drawing is probably the presence effects that stop as he fades, so the whole sequence shifts at that moment.

I'll reseed r with a fixed value right before the loop. I'll also move the skip until after the origin draws, so each mote always consumes exactly four values whether or not it is visible. A separate Random instance would also work, but reseeding keeps the use of r the same as the rest of the file. A useful test renders two different ages and checks that a mote's start and origin come out identical in both.